The AppComponent accessors that supply the profile-saving dependencies and the restriction-action use case are now exposed under different method names. This feature's component provider still calls the old names and no longer builds. Its wiring needs to follow the current AppComponent API, with no change in behaviour.

Right now the provider builds saveProfileUseCase through module.provideSaveProfileUseCase with six arguments drawn from seven AppComponent accessors. Two of those, the story invalidator and the product-params use case, go through module helpers. The view-model factory also pulls getAddRestrictionActionUseCase. The types behind these accessors stay the same, and only the method names change. For example, DaggerAppComponent still returns a ThemeHolder, now via getPredictedCyclesService, and a SyncPremiumChangedUseCase via getProfileUseCase. So this is a pure rename at the call sites. I keep every argument in its current position, because the constructor and module parameters are positional. I don't add aliases or adapters on AppComponent, since the other consumers switch to the new names too.

The trap is near-identical names. getGetProfileUseCase stays as it is and still feeds getProfileUseCase into the factory. The new getProfileUseCase is a different accessor, and it fills the last saveProfileUseCase slot. getTrackEventUseCase and getThemeProvider are unchanged. The same mapping has to be applied in the purchase factory, PurchaseComponent, and the generated Dagger components, including getReminderScheduler becoming getArticleService for TrialEndsReminderAction. A test should confirm that the module compiles. It should also check that the saved-profile use case and the factory receive the same dependency instances as before.